On the watch theme 3 details screen, style and color previews built from a downloaded theme package do not appear, because the preview folder is never located and the non-preview file list keeps the wrong entries. Picking the empty item in the style grid can also crash if no config exists for that child type. Previews should load correctly, and choosing the empty item should never crash the screen.

findPreviewFiles looks for an entry whose name starts with previewPrefix and then calls listThemeFiles on it, which only makes sense for a directory. Yet it tests FileUtils.isFile, so the preview folder is never matched. filterNonPreviewFiles has the opposite flaw: it keeps entries that are not files, which are the folders, and drops the image files it should return. Both conditions are inverted. The fix is to use isDir in the first and isFile in the second, so the prefix check only applies to folders and the filter returns plain files. Swapping the method calls is cleaner than adding extra name checks.

In the empty-item branch, the result of findStyleConfig(styleModel2.type) is dereferenced directly. That lookup can probably come back null for a type that has no saved config, so I keep the result in a local and only call setSelectIndex when it is non-null. The preview still updates from defaultIndex either way. Tests should cover a theme folder that holds a prefixed preview directory plus loose files, and the empty item for a type with no config.